The media playback service still refers to app resources through per-type aliases of the generated R class, such as DrawableResources and IdResources. Some other custom views in the app use the same style, while most code uses plain R.drawable and R.id. That makes the service harder to read and search, and it is an odd one out for anyone new to it. Switch the service to the standard R.<type>.<name> form for its notification ID, small icon and rewind/fast-forward icons. Behaviour must not change: the same resources, the same notification ID and the same foreground logic.

In this service, the notification code reaches resources through two import aliases, DrawableResources for R.drawable and IdResources for R.id. IdResources.audio_service_started is used three times. It is the ID passed to notificationManager.notify, to startForeground when MediaPlayback reports it is transitioning, and to cancel when the notification is torn down. DrawableResources supplies icon_notification for setSmallIcon and the two 15-second rewind and fast-forward action icons. Nothing here is broken. It is a readability problem: the aliases hide where the values come from, and they differ from the ordinary convention of using R directly.

I'll import com.lanmetra.thechurchapp.R itself and qualify every use as R.id or R.drawable. I considered keeping the aliases and only renaming them, but that keeps the indirection. Importing individual constants would shorten the call sites but hide which resource type each name is. The plain R import matches the usual Android convention, so the aliases go.

The risk is small but real. The notify, startForeground and cancel calls must all keep using the same ID, or the cancel would leave a stale notification behind, or startForeground would post a second one. So I'll make sure all three point to R.id.audio_service_started. I'll also check that importing R clashes with no other R in scope, such as android.R, which it would shadow silently. The same clean-up is going into KitButton and LiveBadge so the aliases disappear consistently. Compilation is the main check, since the generated constants are the same values. A quick manual test should confirm the notification appears with the same icon and actions during playback and is removed when playback stops.